The time-zone helper in TimeUtil, getTimeZone, names one of its two calendars `c1`. The name hides its purpose: it is the current-time calendar whose zone supplies the result. It should get a name that says what it is, with no change in behaviour, so the method is easier to read and maintain.

Right now getTimeZone builds two calendars from Calendar.getInstance(). It copies the second one's time zone onto the first. It then sets the first to December 31 at 13:00:00 of the second one's year. Finally it returns getTimeZoneText applied to the second one's zone. The numbered name `c1` says nothing, and next to `c` it invites confusion about which calendar feeds the result. Calling it `now` makes clear that the year and the zone come from the current calendar.

I rename only this local and leave every call and the order of statements exactly as they are. That keeps the returned text identical. It also keeps the change in line with the other numbered-name cleanups elsewhere, such as `inputBitmap2` and `it2`. Any restructuring of the method is a separate question that still needs a look. A test should confirm that getTimeZone returns the same string as getTimeZoneText(Calendar.getInstance().getTimeZone()).